In the pay-order screen, several helper classes and parameters have misleading names. The task run when paying from account balance is named as if it only synced order status, and other names are similarly unclear. These should be renamed to say what they actually do, so the payment flow is easier to follow and maintain.

In PayOrderActivity, payWithBalance shows a "正在支付" progress dialog and then hands the work to PriorityTaskExecutor as an OrderStatusSyncTask. That name suggests the task only checks order status, when here it is the step that pays the order from balance. In the same vein, the onPrepayFailed parameter is called thirdMoneytPrepayOrder, a misspelled name that is inconsistent with onPrepayReady's prepayOrder. In PayMoneyLoadTask, the retry action on a load failure uses a click listener named as a "cancel" even though it is probably meant to reload the page. I am renaming these to BalancePayTask, prepayOrder and PayReloadClickListener.

This is a rename only, and behaviour should stay as it is. The task class keeps its constructor taking the activity. I still need to update every reference and any other files that use the old names. The compile is the main check. A smoke test that paying by balance still runs the same task and still leads to the same result is enough.